The activity's startup, image-registration and web view visibility code is hard to read. Android API levels appear as bare numbers (16, 26, 29, 30), a permission is named by a raw string, and a preferences mode is given as a literal 0 that needs a comment to explain it. There are also needless explicit boxing calls and a redundant `? true : false`. A reader has to translate each of these in their head, and a typo in a raw string would go unnoticed. The code should use the platform's named constants and plain expressions. Behaviour must not change on any device.

The code is full of literals that stand in for platform names. The software-layer switch on the web view runs when `Build.VERSION.SDK_INT>=16`. The runtime phone-state request runs when the level is at least 30, and it names the permission `"android.permission.READ_PHONE_STATE"` twice as a string. The notification channel is set up at 26 or above. In the gallery registration, the `Media.DATA` path branch runs below 29. `getSharedPreferences` gets a mode of `0`, and a comment explains that this is MODE_PRIVATE. All of it works, but each number or string has to be checked against documentation. A misspelled permission string would compile without complaint and quietly never be granted.

I want to swap each literal for its named equivalent: `Build.VERSION_CODES.JELLY_BEAN`, `R`, `O` and `Q` for 16, 30, 26 and 29, `Manifest.permission.READ_PHONE_STATE` for the string, and `MODE_PRIVATE` for the 0. These are compile-time constants with exactly those values, so they are inlined and the comparisons (`>=` and `<`) keep the same thresholds at runtime. With `MODE_PRIVATE` named, the comment no longer needs to explain the zero, so I trim it to the remaining point: login data goes only through `loadLoginData` and `saveLoginData`. `MODE_PRIVATE` is inherited through the activity's Context ancestry, so it needs no import.

Two smaller cleanups follow the same idea. `Long.valueOf(System.currentTimeMillis())` and `Long.valueOf(file.length())` box by hand. Passing the primitive long straight to `ContentValues.put` still resolves to the `Long` overload, because ContentValues has no primitive overloads and boxing a long only fits `Long`. The stored types stay identical. In the visibility check, `(mWebView.getVisibility() == View.VISIBLE) ? true : false` is just the comparison itself. I considered going further, for example pulling the permission request into a helper or replacing the 123 request code with a named field. But that code is probably matched in `onRequestPermissionsResult`, and changing it touches more than readability, so I leave the request code alone.

There are two things to check elsewhere in the file and build. `Manifest` must resolve to `android.Manifest`; the imports still need a look, and an import may have to be added. `Build.VERSION_CODES.R` only exists if the project compiles against API 30 or newer. The app already branches on 30, so that is probably the case, but the compile SDK setting needs confirming. I must also make sure no app-level `Manifest` class shadows the platform one.

Since behaviour should not move, the main check is that the project still builds. A test worth having pins down the boundaries. On API 29 the permission request is skipped, and the `Media.DATA` insert is not used. On API 30 the permission request happens. On 26 the notification channel is created and on 25 it is not. On a device that already has the permission, `PhoneInfo.requestedreadphonestate` is set right away. The saved image's `DATE_TAKEN` and `SIZE` should still be stored as long values.